ExpandSelection cannot be run through the generic navigate entry point like other selection commands. It also reaches a cell's children through an older child-set listing rather than the child grid's cells. Running the command should expand the selection, and child lookup should go through the grid API so descent and re-marking keep working.

Today ExpandSelection only does its work in perform(). Several sibling commands, FocusCommand among them, are being given a navigate() that simply runs them, so callers can trigger a command without knowing which method does the work. I add the same here: navigate() calls perform(). That is better than duplicating the expansion logic, and it keeps perform() as the single place where the expansion happens.

The other need is child access. Both the descent loop and the re-marking of marked children call current.getChildSet().listNodes(flag). I switch these to current.getChildGrid().getCells(flag) and keep the same boolean: false for the descent, which follows chains of single unflagged children and stops at a flagged child, a leaf, or a cell with several children; true for re-marking. I need to confirm that getCells(false) returns only direct children, the way listNodes(false) did, or the single-child test changes meaning. A test should pin the A > B > C case, where current ends at C, and check that marked children stay marked.